Several tests drive the registration screen by repeating the same six steps: enter the phone, request a code, wait for it, enter it, then enter a name and password. The copies are drifting apart and any form change means editing each one. Registration-driving tests should share a single definition of filling the form.

Today RewardsTest's register helper and two SignInTest cases each fill RegisterActivity by hand. They type the phone into ed_signup_username, click tv_get_code, and wait until server.accounts.codeSentTo(phone) is non-null. Then they type that code into ed_signup_code and fill ed_user_name and ed_user_password. The SignInTest copies use "pw1" as the password and RewardsTest uses "pw". I'm putting a static fillRegistration(Activity, phone, name) on AppTest next to type, click and waitFor, because those tests already share that base. RewardsTest extends MyTest, which probably inherits from AppTest; I should check. The helper stops before the signup click. The callers differ after that point: one adds a recommender id, and the supplier flow expects a missing company name toast.

The helper fixes the password at "pw". That changes the two SignInTest cases from "pw1", so I need to check that nothing later in them signs in with or asserts "pw1". The name stays a parameter because the tests look users up by name afterwards. The existing assertions on the created users and the toast should still pass unchanged.